Our view models blur two different kinds of callback. Rx subscriptions (doOnSubscribe, success and error handlers) are written against our own BindingConsumer, while data-binding commands and RxBus registrations use a separate BindingConsumer2 with a call method. The toast helper also carries a "2" suffix. Reading any view model, it's unclear which type belongs where. We want Rx callbacks to use RxJava's own consumer type, binding and RxBus callbacks to use one plainly named binding consumer, and the toast helper to have its plain name, with no change in behaviour.

In this view model the ad request chain passes anonymous BindingConsumer instances to doOnSubscribe and to both arms of subscribe. They override accept and declare throws Exception, which is exactly RxJava's Consumer shape, so our wrapper probably adds nothing there. The RxBus registration in registerRxBus uses BindingConsumer2 with a call method, and errors go through ToastUtils2. The problem is naming. The "Binding" prefix marks Rx plumbing while the "2" variant marks the real binding callbacks, and that pattern repeats in ColorListViewModel, SortsViewModel and BuyChapterViewModel.

I'll import io.reactivex.functions.Consumer and use it directly for every Rx callback. I won't rename our wrapper and keep it, because a project-owned copy of an RxJava interface is what caused the confusion. The binding-side type then takes the freed name BindingConsumer, and the toast helper becomes ToastUtils. The class declarations themselves and every other call site still need a look so that nothing refers to the old names.

One odd spot is SortsViewModel, where the error consumer has a raw cast, (BindingConsumer). That becomes (Consumer) so the overload still resolves. Cleaning up the raw type is a separate matter.

Behaviour must not move. A non-zero result still toasts "数据错误". The error arm still toasts throwable.message and prints the stack trace. The RxBus handler still runs on "Token_ActivityColorParItemViewModel". The real check is that the project compiles with no references left to BindingConsumer2 or ToastUtils2. A test could also confirm that a failed request still shows the error message.